The generated view bindings, including the one for the account instructor screen, look up their children through a helper from the unnamed package, ViewFinder2.findViewByIdRecursive. We want them to use the standard AndroidX view-binding lookup instead. Each binding's behaviour should stay the same: a missing required view is still reported by its ID, and its type is still checked. This drops the dependency on an unclear in-house utility.

The binding for account_instructor_activity takes five required children: action_area, action_text, action_view, background and skip. It finds each one with ViewFinder2.findViewByIdRecursive(rootView, id). It sets `id` before every lookup and breaks out of the missingId block on the first null, so `id` still holds the view that failed. Only the helper call is the problem. The labelled-break structure and the local types (FrameLayout, TextView, SVGAImageView, ImageView) can stay as they are. ViewBindings.findChildViewById is AndroidX's generic lookup that returns null when the ID is absent. Using it keeps the null checks valid, and I swap the ViewFinder2 import for androidx.viewbinding.ViewBindings.

One thing I need to confirm: is findChildViewById equivalent to the "Recursive" helper for IDs that sit deeper than direct children? I expect it walks the ViewGroup's descendants much like findViewById, but I should check that it doesn't skip the root or any nested views. Otherwise a layout like this one could suddenly report IDs as missing. The same swap has already been made in other bindings, such as the profile and public-class-item ones. Every one of them has to move over before the helper's usage can be gone. The module also needs the viewbinding artifact on its classpath. A test should inflate the layout, confirm bind succeeds, and confirm that removing a child such as skip produces a missing-ID error that names that ID.